The loading state calls the asset manager through opaque single-letter methods: j() for progress, l() for update, b and a for load, g for unload, and reads it.a for a file name. It also formats percentages with a free function. This makes the code hard to read and to maintain. Other files in the project are already moving to the readable libGDX names. This state should do the same, so that its load, progress, update and unload logic can be followed at a glance. Behaviour must stay exactly the same.

Right now LoadingState drives the asset manager through unclear short names. The progress bar and its percentage text watch assetManager.j() while isLoading is set, and show 0f otherwise. onCreate queues each entry of other with b(it) and queues "level-dictionary" with a(...) and LevelDictionaryLoader.Parameters("levels"). The dispose path calls g(it.a) for each entry in other and then g("level-dictionary"). onUpdate branches on l(). The surrounding code already points to what these mean. MainGame now builds a real AssetManager with setLoader and setErrorListener, and the comments here already describe queueing, releasing by name, and a method that returns true when loading finishes. So I read them as progress, load, unload, update and the descriptor's fileName.

I'm going with a direct rename to progress, load, unload, update and fileName, and I am not adding a wrapper around the asset manager. Other states are already being rewritten against the real API, for example get<LevelDictionary>. A wrapper would add a layer that nothing else uses. The percentage text changes from toStringPercent(it) to it.toStringPercent(). That only works if the helper exists as an extension on Float, so I need to check its declaration and update it if it is still a top-level function. The two load overloads must keep their argument forms: a descriptor for the entries in other, and name, class and parameters for the dictionary. Unload must keep using the exact same "level-dictionary" name, or the release in onDispose will miss the asset.

Edge cases stay as they are. The 0f fallback before isLoading is set is unchanged, and so is the order in which the mixer gets the sounds before the state switches. For tests, I want to pin down three things. The bar and the text read 0 until the first update. After update() returns true, data.apply runs. After dispose, both the "level-dictionary" asset and every entry in other are no longer loaded in the manager.